The app logs through an unclearly named logging class, `zz.a_2`, with single-letter methods. This makes call sites hard to read and ties them to a wrapper rather than the Timber API. Logging should go through Timber directly, with levels that read plainly, across the app, including the logging tree injected into the application.

In the DI component, `injectSkyNewsApplication` casts whatever `loggingTreeProvider` supplies to `zz.a_2.c_2` before handing it to `SkyNewsApplication_MembersInjector.injectLoggingTree`. Call sites elsewhere use `a_2.a`, `a_2.c`, `a_2.e` and `a_2.i`. Going by the replacements, those map to debug, warn, error, and warn-with-throwable. Because the cast names the wrapper's tree type, it has to move to `timber.log.Timber.Tree` together with everything else. Once the call sites stop referencing the wrapper, a cast left on `c_2` would be inconsistent and would keep a dependency alive. I keep the fully qualified name at this cast, matching how some call sites are written, instead of adding an import to the component.

Still to check: that the provider's bound type, the members injector's `injectLoggingTree` parameter and the `SkyNewsApplication` field are all declared as `Timber.Tree`. Otherwise the cast or the injection won't compile. A build plus a quick check that the planted tree receives a log call should settle it.